When a user confirms deleting a file and the delete fails, for example because of permissions, the item still disappears from the list. The user then believes the file is gone. A file that can't be deleted should stay listed, so the list matches what is actually on disk.

Right now the confirm handler builds a File from audioModel.path and calls file.delete() when the file exists. It never checks the result. It then removes index i2 from viewModel.files, republishes the list through filesState, and notifies the adapter of the removal. So a failed delete still drops the row. I'll make the flow stop early when the file exists and delete() returns false. That leaves the list, the LiveData and the adapter untouched.

I'm keeping the existence check. A path that is already missing should still be cleaned out of the list, because the goal has effectively been reached. Silently returning gives the user no feedback, and a toast might be worth adding later. Whether the dialog itself still gets dismissed probably needs a look. A test should cover three cases. An undeletable file leaves the files size and the adapter unchanged. A deletable file removes exactly one row at the position. A nonexistent path is removed too.